Our hand-written binding factories in the activities and binding classes look up child views through a helper whose name, `com.bumptech.glide.d_2.x`, tells a reader nothing. It also sits in a package that has nothing to do with view binding. That makes the factories hard to read and review, and it ties our layout code to a library we only use for unrelated work.

These lookups should go through the standard AndroidX view-binding child lookup instead. Behaviour must stay exactly the same: the same views are bound, and a missing view still fails with its id named.

Each factory inflates or receives a root view and looks up its children in a ladder of nested null checks. In the document screen that ladder covers doc_all, doc_delete, doc_edit, doc_rlv, doc_share, edit_view, icon_back, title, top_view and tv_edit. The local `id` is reassigned before every lookup, so the failure path can name the view that was missing. Some views, such as title and top_view here, are only checked for presence and are not passed into the binding constructor. Every lookup goes through `com.bumptech.glide.d_2.x(view, id)`. I can't tell from its name what search it performs, and that is the core problem: correctness of every binding rests on an opaque helper in an image-library package.

My plan is to call `ViewBindings.findChildViewById(view, id)` everywhere instead. That is the lookup generated bindings use, and it searches the children of the given view rather than the view itself. The obvious alternative is plain `view.findViewById`, but that can match the root view itself, so its semantics could differ slightly. Before switching, I want to confirm that the current helper also does a child search that returns null when the view is absent. If it instead throws or matches the root, the null-check ladder would behave differently.

The edit is mechanical. Every cast, every reassignment of `id` or `childId`, and the order of the checks stay as they are. Presence-only checks like title and top_view remain presence checks. Nested lookups also follow the same pattern, for example the splash screen searching inside first_privacy_layout for tv_agree, tv_cancel and tv_link. Each touched file needs the `androidx.viewbinding.ViewBindings` import: the document, feedback, user and splash activities, the camera preview binding, and probably others. I also need to check that the viewbinding artifact is already on the classpath, and to search the project for any remaining calls to the old helper.

A test should inflate each affected layout and assert that the factory returns a binding whose fields are the expected, non-null views. A second test should use a layout with one required id missing, including a presence-only one like top_view. It should assert that construction fails and that the error names that id, the same as before.